Loading and quantity indicators across the app are built on several different `LoadingView` classes from unrelated packages. This makes spinners look and behave inconsistently from one screen to the next. The product overview cells, including this one, should use the app's own shared circular progress indicator so the loading state matches everywhere.

Right now `ProductViewHolder2` types its `quantityView` field as a `LoadingView` from the `progress` package. Other holders, fragments and activities import `LoadingView` from `loading`, `widget`, `app.widget` or `app.widgets`. There is no single widget behind the loading state, so the look varies. The app already has an apptonize widget family (`ApptonizeRatingBar` lives there), and a circular progress indicator in that family is the natural common target. I'll swap the import and the field type to `ApptonizeCircularProgressIndicator`. I'll also do the same in the sibling holders (`CompactProductViewHolder`, `ProductViewHolder`, `ProductGridViewHolder`, the wishlist holder) and in the fragments, so the change is complete rather than piecemeal.

The field is probably assigned with `findViewById`, so the layout XML behind `quantityView` has to declare the new widget too, or the cast fails at runtime. Every call made on `quantityView` also needs a check to confirm the new class offers the same methods. A test should inflate each holder and assert that `quantityView` resolves to the new type.